Prompt selection for a chat session depends silently on the declaration order of `TaskType`. The category is chosen from the constant's position, so reordering the enum or inserting a value would quietly give a task the wrong prompt files and the wrong built-in prompt. The enum's own doc comment has to warn about this. The device tier colours and labels, the model card, and the other enums have the same order-based coupling. Meanwhile the prompt loader's parameters and locals have names like `text`, `function1`, `str` and `s`. The prompt each task receives should stay exactly the same, but it should no longer depend on enum order, and the code should read clearly.

Today `categoryName` calls `feature.ordinal()` and walks nested checks. Ordinal 0 gives water_hygiene, 1 gives translation, 2 gives forms, 3 gives general_chat, and anything else throws `NoWhenBranchMatchedException`. `loadPrompt` takes the category and a language: the first two characters of the locale, or "en" when the locale is null. It then tries up to four asset paths through the reader callback, localized system and plain files first and then the English ones. `distinct` collapses the list to two paths when the language is already "en". The first non-blank result wins. A built-in prompt is chosen from the category alone. The method returns the file prompt and the built-in prompt, with nulls dropped and duplicates removed, so the result holds one or two entries with the file prompt first.

The fragile part is the ordinal. Nothing ties position 0 to `WATER_HYGIENE` except a comment on the enum saying the order is the one `categoryName` reads. Someone adding a task near the top of `TaskType` would route water questions to the translation prompt with no compile error. Because the chosen prompt carries the "not a medical service" wording, that mismatch is worth ruling out. `SettingsSections` has the same shape for `DeviceTier`, and the model status card and `ResponseLength` carry ordinal-dependent docs too.

I'll compare against the constants directly: `taskType != TaskType.WATER_HYGIENE`, and so on down to `GENERAL_CHAT`. A Java `switch` on the enum or a lookup map would also work. Keeping the existing nested-if shape, though, keeps the `NoWhenBranchMatchedException` fallback exactly where it is and changes nothing else in the control flow. That makes the change easy to review as behaviour-preserving. At the same time I'll rename the parameters and locals to say what they are: `taskType`, `userLocale`, `readAsset`, `language`, `filePrompt` and `builtInPrompt`. I'll also update the comments that mention them.

One edge case shifts slightly. With `ordinal()`, a null `taskType` fails on the call itself. With identity comparisons, null passes every `!=` check, fails the `GENERAL_CHAT` equality, and reaches the `NoWhenBranchMatchedException` throw instead. Callers presumably never pass null, but the failure type is different, and I'll note it. The rest stays as it is: the null-locale fallback to "en", the `distinct` collapse for English, skipping blank files, and dropping the built-in prompt when the file text equals it.

Alongside this, the `TaskType` doc drops its ordering warning. `SettingsSections` compares `tier` against `DeviceTier.TIER_0`/`TIER_1`/`TIER_2` for both colour and label, and keeps its replace-group keys. `ModelStatusContent` renames `downloadState` to `modelStatus`, compares with `ModelStatus.DOWNLOADING` directly, and describes its branches by status name. The `DeviceTier`, `ModelStatus` and `ResponseLength` docs stop mentioning ordinals. I still need to check whether `SettingsViewModel.updateConfig` itself reads `ResponseLength` by ordinal. If it does, the coupling remains there even after the comment changes.

Tests should pin down `categoryName` for each of the four `TaskType` values. For `loadPrompt`, using a fake reader, they should cover:
- the order of paths requested for a non-English locale;
- only two paths requested for "en" and for a null locale;
- a blank localized file falling through to the English one;
- no file at all, which returns only the built-in prompt;
- a file whose text equals the built-in prompt, which returns a single entry;
- general_chat getting the generic prompt.

A similar check that each `DeviceTier` gets its own label would protect the settings side.